The splash screen's skip countdown reuses the `millisUntilFinished` parameter in `onTick` to hold whole seconds. That makes the handler hard to read. The text the button shows must not change: "Skip N", or plain "Skip" once under a second is left.

Inside the CountDownTimer's `onTick` in SplashActivity, `millisUntilFinished` is overwritten with `millisUntilFinished / 1000`. After that it is compared to 0 and appended to "Skip ". So a variable named for milliseconds ends up holding seconds. Anyone reading the comparison or the label has to notice the reassignment to know the unit. I'll put the division into a new local, `secondsLeft`, and use that for both the zero check and the label. The parameter then keeps its meaning. The simpler fix would be to keep the overwrite and just rename things around it, but a separate local is clearer and costs nothing.

Behaviour stays the same. Long division still truncates, so 5999 ms gives "Skip 5" and anything under 1000 ms gives 0, which shows plain "Skip" and returns early. A test should feed `onTick` values on both sides of 1000 ms and at an exact multiple of 1000, and check the button text for each.